The module does not compile. `TicketCheckoutMethodButton` is declared twice in the `ch.dranera.taporder` package with the same name and parameter types: once next to the cash payment screen, and once in `PaymentMethodViews.kt`, which is the one `TicketCheckoutView` is meant to use. Kotlin rejects the pair as conflicting declarations, so nothing builds. I want the build to work again with one live definition of that button and no change to how cash payment behaves. The extra copy and its row layout should stay available for reference, outside the compiled code.

The file I'm working in holds the cash payment pieces: the bill and coin lists, `cashPaymentAllCoins`, and `CashPaymentView` with its tip sheet. It also holds a public `TicketCheckoutMethodButton(m, sizeClassRegular, onClick)`. That function maps each `TicketCheckoutMethod` (cash, card, twint, other) to a German title, a symbol name and a system colour through an exhaustive `when`. It then draws an internal `PaymentMethodRowLabel`: a rounded row with the symbol in a coloured circle, the title and a chevron, taller on regular size classes. The row is wired up with `pressable` and a `clickable` that has no indication.

The build breaks because another top-level `TicketCheckoutMethodButton` with identical parameter types lives in `PaymentMethodViews.kt` in the same package. Two public top-level functions with the same name and parameter types in one package cannot coexist, so the compiler stops. `TicketCheckoutView` should resolve to the definition in `PaymentMethodViews.kt`, which makes this file's copy the one to take out.

I could rename this copy so both compile, but then it becomes dead public API that nothing calls, and a second name for the same button invites confusion. I could also just delete it. The variant carries its own row styling, though, and it is worth keeping for comparison. So I'll move the function and its row helper out of this file into a file that sits outside the compiled sources. A header comment will say why it is left out and which definition is live. I still need to confirm the build really excludes that file, because if the build picks it up, the conflict comes straight back.

`PaymentMethodRowLabel` is `internal`, so it is visible across the module. Before I take it out, I have to check whether the definition in `PaymentMethodViews.kt`, or anything else, calls it. If something does, the helper has to stay compiled somewhere, or that caller has to have its own. I also have to recheck this file's imports. `remember`, `MutableInteractionSource`, `pressable`, `clickable`, `Row`, `Box`, `CircleShape`, `SymbolIcon` and the system colours may now be used only by `CashPaymentView`, or by nothing. Any that become unused should go so that warnings stay clean. The cash view itself is unchanged, including its signature with `targetAmount`, `onCashDetails` and `onResult`.

Verification starts with the module compiling, with exactly one `TicketCheckoutMethodButton` resolved in the package. A UI or screenshot test on `TicketCheckoutView` should check that all four methods appear with the expected titles and that tapping each one fires its callback. That confirms the surviving definition covers every enum case. A quick check that `CashPaymentView` still shows the remaining amount, shows change, and opens the tip sheet guards against collateral damage from the import cleanup.